The team ("Ekip") screen registers its "person picked" handler on the shared personnel list only once, when the view is created. That handler stays behind after the screen's view is gone, and it can end up pointing at the wrong screen when several are in play. Picking a person should always add them to, or warn about a duplicate on, the team screen that opened the picker, and nothing should still point at a destroyed view.

Today `onCreateView` registers a lambda through the static `PersonelListActivity.setOnClickListener` right after wiring the FAB. That lambda captures `mListAdapter` and `getContext()`. Because the listener lives in a static slot, it outlives the fragment's view, so the activity probably keeps a reference to a dead adapter and context. Whichever fragment instance created its view last owns the slot, which may not be the one the user tapped from. I want to clear the slot in `onDestroyView`, but with registration done only at creation, clearing it on one screen's teardown would leave another live screen with no handler.

So I move the registration inside the button's click handler, just before `startActivity`. The fragment that launches the picker always installs its own listener. I add an `onDestroyView` that sets it to null before calling super. A screen torn down later only nulls the slot, and the next tap on any live screen sets it again. The duplicate check through `ListUtils.findPosition` on `getNo` and the two notices stay as they are. I still need to check that `PersonelListActivity` null-checks its listener before calling it. A test should confirm that the last fragment to tap receives the selection, and that no listener remains after its view is destroyed.